The product search data source loads each advance-search page by calling through a continuation-style helper object, passing itself in as an explicit argument. This is awkward to read and to keep up. The page fetch should read as a plain suspend call on the data source, with the same results and paging behaviour.

Right now the load path switches to ioDispatcher with withContext. It then calls AdvanceSearchFetchContinuation.queryNextPage, passing this@ProductSearchDataSource first and then offset, pageSize and sortType. The comment already says the query gets this source so it can read its fields. The search module defines an internal suspend extension, ProductSearchDataSource.fetchAdvanceSearchPage, which takes the same page arguments, returns a Result<List<ProductCardInfo>> and reads things like searchResultService and productExactMatch from its receiver. So I can call that extension on this@ProductSearchDataSource. I also swap the import so the data source depends on the extension and no longer on the continuation object.

The call stays inside withContext(ioDispatcher), so the query still runs on the IO dispatcher. The argument order stays offset, pageSize, sortType. The qualified receiver matters: inside withContext's lambda, a bare `this` would refer to the coroutine scope. Whether anything else still uses the continuation object needs a check before it goes. A test should assert that a page request forwards offset, pageSize and sort type unchanged and returns the service's result.